Composable code builds modifier chains from `EmptyModifier.INSTANCE`, and in places types them as `CombinableContext`, instead of using Compose's public `Modifier` API. The modifier roots in the clickable slot and the fixed-height card should use the standard empty modifier. That keeps the code consistent with the rest of the codebase and readable against Compose conventions.

In this slot renderer, two modifier chains start from `EmptyModifier.INSTANCE`. One is the clickable built through `androidx.compose.foundation.b.d` with the remembered callback. The other is the `SizeModifiers.height` card, which is 332 tall when compact and 312 otherwise. The public way to spell the empty starting modifier is `Modifier.Companion`. Sibling files are being moved the same way: they swap `EmptyModifier.INSTANCE` for `Modifier.Companion`, retype `CombinableContext` locals and parameters as `Modifier`, and replace `plus` with `then`. So this file should follow for consistency. The rendered chains stay the same, because only the root reference changes.

This file apparently already names `Modifier` as a type, so it probably needs no new import. Still, I should confirm that `androidx.compose.ui.Modifier` resolves here, as it is added explicitly elsewhere. I am not replacing `EmptyModifier` with a new helper, because sticking to the framework type matches what the other files do. A test should check that the card height still follows `compact` and that clicking still calls the remembered `onItemClick` callback with the event.